The map search listener callbacks in SearchActivity and the other map activities use parameter names like arg0, arg1 and arg2. These say nothing about what each argument holds, and the same callback gets different names in different activities. They should read as the result, the type where one exists, the share URL, and the error code. This makes the handlers easier to fill in and review.

SearchActivity implements the map search listener. Most of its callbacks are empty: bus detail, driving, transit and walking route, POI detail and RGC share URL. They take meaningless names such as arg0 and arg1. onGetPoiResult is the only one with a body, and its parameters are result, index and arg2. "index" is misleading, because the middle int is probably a type code, and the third int is the error. ChooseDriverActivity uses arg0 and arg1 everywhere. YunMapActivity mixes res, str, arg1 and error. Nothing is broken. It is a readability and consistency problem.

I'll use one naming scheme across all the activities. The result object is result, the share string is shareUrl, POI callbacks get type before error, and every trailing int is error. Parameter names are not part of the Java method signature, so the overrides still match the interface. Behaviour cannot change. The one risk is inside onGetPoiResult's body. I need to check whether it reads index or arg2 anywhere. The lines I'm keeping only show the null check on result, so any other use must move to the new name or the file won't compile. No test is needed beyond a clean build.